Several tests and the dispatch helper that tracks pending layout nodes still refer to core runtime types by short, meaningless names: a state holder, a depth-ordered node set whose operations are single letters, and the disposable/launched effect pieces. Nobody can tell from a test line what is being checked or why. I want these referenced by names that say what they are (snapshot state, a depth-sorted set with add, remove and contains), with behaviour left exactly as it is. Readable tests matter because they are the main documentation of how node dispatch and state updates behave.

Right now the dispatch helper keeps two node collections, `primary` and `secondary`, and every access casts them to `j0.b1_2` and calls `b`, `d` and `h` on them, while `hasPendingActions` reaches into a field `e` and casts it to `o1.t1_2` before asking `isEmpty`. The inline comments even have to explain "primary's d check" and "either list's e collection", which is a sign the names carry no meaning. The tests mirror this: they build `new j0.b1_2()` pairs and assert through `.d(...)`, and state is held in `app.runtime.StateValue`.

What these things actually are is fairly clear from how they are used. The node collection is a set ordered by node depth (the views test checks that the shallower root comes out before a node with `depth = 3`), so I will refer to it as `DepthSortedSet` with `add`, `remove`, `contains` and a backing `set` that is a `TreeSet`. The state holder is a snapshot mutable state, so `SnapshotMutableStateImpl` with the same `getValue`/`setValue`. In the text-field test, the listener and scope passed around are the disposable effect result and scope, with `b()` becoming `dispose()`, and `j0.a0_2.c` is the launched effect entry point, `EffectsKt.LaunchedEffect`.

I could have left the old types in place and added thin wrappers or subclasses with nicer names, but Java has no type aliases, so that would leave two names for one concept and the casts in `DispatchHelper` would still need to pick one. Renaming at the use sites is simpler and keeps a single vocabulary. I am deliberately not changing what `DispatchHelper` does: `addNode` still sends lookahead nodes to `primary`, and only sends other nodes to `secondary` when `primary` does not already contain them; `removeNode` still removes from both; `hasPendingActions` is still false only when both sets are empty. The fields probably stay loosely typed since the casts remain, and I will not widen this into retyping them.

Edge cases worth keeping in mind: a node added first as lookahead and then as non-lookahead must stay only in `primary`, and removing a node that is in neither set must be harmless, since the tests call `removeNode` on nodes that may sit in only one collection. The `TreeSet` cast in `hasPendingActions` assumes the backing store really is a `TreeSet`; that needs a check against the set's definition so the cast cannot fail at runtime.

Beyond this test file, the helper itself, the views test and the text-field test all have to switch at the same time, and the unused `o1.t1_2` import goes away from the helper. Any other code still referring to `j0.b1_2`, `StateValue` or the old effect types needs a look, because leaving one behind would break compilation or reintroduce the mixed vocabulary.

The tests should pin down behaviour, not names: `hasPendingActions` is false on fresh sets and again after all nodes are removed; the lookahead node is in `primary` but not in `secondary` while the plain node lands in `secondary`; ordering is shallowest first; and state changes through `setValue` still drive recomposition in the reuse case, with dispose stopping the global-layout listener from updating the menu height.